Some controls, such as pills and icon buttons, share an interaction source with their own click handling but do not shrink when pressed, so they feel dead next to cards that do. They need the same press-down scale feedback as the rest of the app, and reduced motion must still be respected.

LocalAppFlag already has helpers such as pressableSurface and clickableCard. Those bundle clicking, shadow and shape with a press scale. They don't fit a control that already owns its clickable and interaction source, and wrapping it in pressableSurface would add a second click target. What I need is only the visual part: read the caller's MutableInteractionSource with collectIsPressedAsState and apply scale to the incoming modifier. Under reduced() the scale stays at 1f.

The entry point follows the composable calling convention used elsewhere: it takes composer, changed and a defaults bitmask. Bit 2 means pressedScale was omitted, and then it falls back to 0.96, the value pressableSurface uses per the new KDoc. I also treat a pressedScale of exactly 0f as omitted, so callers can't collapse the element to nothing. A test should check that the scale is 1 when idle, the target value while pressed, 1 under reduced motion, and 0.96 when the default bit is set.